On the shop detail screen, logging in from the collect button does not refresh the collect state afterwards. The screen only re-checks it when the returning screen hands back a result code of 20, which the login flow probably never does. Separately, the four "report a problem" entries (shop info, place info, shop closed, shop repeated) open the error-submit screen without saying which shop is being reported. The collect state should update right after a successful login, and every report should carry the shop it is about.

Right now `onActivityResult` forwards the result to `UMShareAPI` and then switches on `resultCode`, calling `getIsCollected()` only for the value 20. `ChooseLoginRegistPage` passes its login or register result back unchanged whenever it is not `RESULT_CANCELED`. The login screen probably finishes with `RESULT_OK` rather than 20, so the refresh never runs. I will match on `RESULT_OK` instead. I could switch to `requestCode`, but that means checking which code the collect button starts login with and keeping it in step. Keying on `RESULT_OK` is the smallest change that works with the pass-through. The side effect is that any screen returning `RESULT_OK` to this activity also causes a collect query. That only costs one extra request, and the share callback forwarding stays as it is.

The report entries `shopInfo`, `placeInfo`, `doUpdate` and `shopRepeat` each dismiss their dialog and start `ShopErrorSubmit`. Each passes only `reporttype` ("1", "2", "3" and "4"), so the submit screen cannot know which shop it concerns. I will add this activity's `shopKey` under the extra name "shopKey" on each of the four intents. That is the same key the other shop screens already use. I still need to confirm that `ShopErrorSubmit` reads that exact extra name and sends it with the submission, and I should watch for the case where `shopKey` is null at report time.

A test should check two things. First, a `RESULT_OK` return triggers `getIsCollected()`, and `RESULT_CANCELED` does not. Second, each of the four report intents carries both the correct `reporttype` and the current `shopKey`.